When a request fails and the server sends a JSON content type but no error body, the error handling breaks instead of reporting the failure properly. The error stream and the connection are also never released after an error. Failed requests should always produce a clear message, such as "404: Not Found", and free their resources.

Right now, when the response has an error status, I read the content type. If it starts with APPLICATION_JSON, I fetch connection.getErrorStream() and hand it straight to ObjectMapper.readTree. getErrorStream can return null when there is no error body. In that case the parse probably fails or returns nothing useful, and the user never gets the plain status message. Even in the normal case, the stream is never closed and the connection is never disconnected before S4PluginException is thrown.

I'll fetch the error stream before the content-type check and treat a null stream the same as a non-JSON response. That way the message falls back to the status code plus httpStatusCodes.getInfo(). I'll wrap the branch in try/finally so the stream is closed when it is non-null and the connection is always disconnected, even if readTree throws. Disconnecting here is probably fine because the method throws right afterwards, but I should check that no caller touches the connection after an error. Tests should cover three cases: a JSON content type with a null error stream gives the "code: info" message; a JSON body still gives the extracted value; and the stream is closed in both.